On the action screen, the first toolbar item is labelled "Add" and does the same thing as the comment item: it only puts focus on the comment box. An admin who opens an unassigned action has no way to reassign it to a group's member from that screen. The item should be labelled "Assign" and let the admin pick a new assignee, and the action should then be saved with that assignment.

Right now `onCreateOptionsMenu` creates `addItem` and `commentItem` both with `R.string.add`, and `onOptionsItemSelected` handles them in one branch that calls `requestFocus()` on `text_content`. So `addItem` does nothing beyond what `commentItem` already does. The missing piece is a path to reassignment from this activity.

I mean to relabel `addItem` with `R.string.assign`, give it its own branch, and leave `commentItem` with the focus behaviour. The new branch builds an `ActionRequest` and opens the existing `ReassigneeDialog` with the activity, the request, `apiService`, the loaded `actionItem` and the `action_id` extra. Its listener calls `updateAction(request)` once a name is picked. Reusing that dialog is better than writing a new picker here. It means moving the dialog onto `app.model3.ActionItem`, the model this activity holds. That model needs setters for assignee and group name, and `location` has to become a `data.Location`. `ActionFragment` should copy the loaded location into `activity.location` so the site and the update carry the real location.

One edge case: `action_id` falls back to 0 when the extra is missing. The item only becomes visible after the fragment loads the action, so `actionItem` should be set by the time the dialog opens. `updateAction` and how it sends the request still need a look. The test should open the newest action and check that its site shows "Main Street Store". It should then tap Assign, pick a group and a member, and confirm the stored action now has the new assignee. That means keeping the "actions" table between runs as well as "action_events".